In DialogButtonContent, the measure branches pass the empty alignment-line map to their layout calls through an opaque shared field, v_2.f. That does not say what it is, so the code is hard to read. Readers should be able to see at each call site that no alignment lines are reported. Each branch's reported width, height and placement must stay exactly as they are now.

Three branches of the measure logic each end in a layout call: scope.R with rulers and an l2_2 placement, and scope2.r and scope3.r with t0.a_2 placements. Each passes v_2.f as the alignment-line argument. By its position that argument is a map, and here it is presumably always empty, but the name v_2.f does not say so. I am switching these call sites to kotlin.collections.MapsKt.emptyMap(), which states the intent directly. The sibling d0_2 class is moving the same way, from the h7.x_2 helpers to MapsKt.mapCapacity and MapsKt.putAll, so the standard library names are the consistent choice. I am not allocating a fresh HashMap, which would change identity and add garbage.

The import of h7.v_2 becomes an import of MapsKt. Before dropping it I need to confirm nothing else in the file still uses v_2. I also need to check that v_2.f really is the empty map and not some non-empty one. A test should measure each branch and assert that the reported width and height are unchanged and that the alignment-line map passed along is empty.